The ad-pacing fields on global_data are named a and b. Nothing in those names says which is the running counter and which is the interval between interstitials, so every ad check across the screens is hard to read. Give them names that state their roles, and keep ad behaviour exactly as it is.

Every screen that may show an interstitial guards it with the same test: global_data.a % global_data.b == 0. In this activity that happens in nextActivity and in onBackPressed. The adapter comments explain that a counts opens and b is the spacing, and that b must be nonzero. The reader still has to go looking for that. I'll rename the fields to adCounter and adInterval. This is a rename only, so the modulo test and the ad callbacks stay the same.

I'd rather rename than add comments beside each check, because the check is copied into many activities, a fragment and two adapters. One set of clear names fixes all of them at once. The declarations in global_data probably have to change along with every reader. That includes the slider and tips adapters, whose comments mention a and b, and the pacing test. Anywhere the counter is incremented needs a look too. The pacing test should still show that an ad appears only at a multiple of adInterval and that the counter stays put when no ad loads.